LKBStartup no longer lines up with the engine configuration API. The module provider interface has moved to the app.bundle package. The loading-view adapter, app version and host build number now sit under different property names, and the build number is expected as a string. Startup must compile again and hand the engine the same values as before.

Right now LKBStartup imports ModuleProvider from the old bundle package. In its startup routine it assigns to EngineConfig.viewAdapter, EngineConfig.versionName and EngineConfig.buildNo, passing the raw BuildEnvironment.buildNumber(). Other code now uses app.bundle.ModuleProvider next to app.bundle.EngineConfig, and EngineView reads the adapter from EngineConfig.loadingAdapter. So these assignments point at names that probably no longer exist, and the adapter set here would never reach the view.

I'll take the smallest path. The ModuleProvider import switches to app.bundle. ViewAdapter goes to loadingAdapter. The literal "1.0.85" goes to appVersion. The build number goes to hostBuildNo, converted with toString(), since that property now appears to take a string. I'm not adding compatibility aliases inside EngineConfig, because callers elsewhere already use the new names. LkbModuleProvider probably still needs a check that it implements the relocated interface. A test should confirm that after startup EngineConfig.loadingAdapter is a ViewAdapter, appVersion is "1.0.85", and hostBuildNo equals the string form of the build number.